Now that the helper class is `ErrorLogger`, `AppUtils` is still calling `ExceptionLogger.concatTwo` and `ExceptionLogger.concatThree`. So `AppUtils` no longer compiles. Its failure message for an unsupported command id and its fallback text for objects whose `toString` throws need to build again and read exactly as before.

In `AppUtils`, an unknown command id makes `Checks.fail` receive "Unsupported commandId " joined with the id. The lenient-to-string path catches an exception from `toString()` and builds a class-name@hex-identity-hash string to put in a WARNING log entry. Both build these strings through `ExceptionLogger`'s fixed-arity helpers. Those calls break now that the helper is `ErrorLogger`, which other call sites already use, for example `ErrorLogger.logException` and `ErrorLogger.appendAndBuild`.

I will point both calls at `ErrorLogger.concat`, passing two and three arguments. That relies on `concat` being variadic or overloaded, which I still need to confirm. I will also need to confirm that it joins the parts in order with no separator, since the "@" placement and the message text must stay byte-identical. No separate import change is needed if `AppUtils` already shares the helper's package; probably worth checking. A test should assert the exact "Unsupported commandId x" text and the class@hex form for a throwing `toString`.